The J34 market test opens the 股指 tab and checks that index prices appear, but never looks at the column headers above the list. Headers that are blank or wrong would pass unnoticed. The test should confirm the three headers read 最新, 涨跌 and 涨幅.

Today overviewAndIndexList opens 股指, waits for the 沪深300 price and goes straight into the index page. Nothing checks the header row, so a header that stays empty or shows the wrong words would not fail the test. I want to pin that row down. The header views appear to share one id pattern, plate_item_industry_title_t with a suffix of 1 to 3. That lets me read each of the three by id, in order, and compare the whole list against 最新, 涨跌, 涨幅 in one assertEquals.

I prefer this to checking phone.texts(). texts() would only show that the words appear somewhere on the screen, not that they sit in the header cells or in the right order. I cast the views to TextView to read their text. I read the headers only after waitFor on the price, so the list has loaded first. The file probably needs ArrayList imported if it isn't already. The doc comment should also mention the worded headers.